Screens declare their navigation routes in several inconsistent ways. Some use a `NavigationRoute2` type and others use `NavigationRouteType`, and routes are built through `createRoute`, `createNavigationRoute` or a factory object. This makes screens harder to read and copy, and it blocks retiring the old names. All screens should use a single route type and a single way to build routes, with route names, argument types and transitions left as they are.

Right now `EditDocumentsScreen` keeps one companion-level route, typed `NavigationRoute2<EditDocumentsRouteArgs>`. It builds that route with `createRoute("editDocuments", EditDocumentsRouteArgs::class, DefaultNavigationTransitionSet())`. `getRoute()` returns it, and the overridden `routes` list holds the same instance, so the view model reads its arguments from the route the screen registers. Other screens say the same thing differently. Some use `NavigationRouteType`, some use `createNavigationRoute`, and one uses `NavigationRouteFactory.createRoute` and overrides `navigationRoutes` instead of `routes`. I want one spelling everywhere: the type `NavigationRoute` and the builder `navigationRoute`. In this file that only swaps the imports, the builder call, the field type, the return type of `getRoute()` and the list type.

I am keeping each call's arguments the same: route name, argument class and transition set. That way the navigation graph is unchanged and existing callers of `getRoute()` still land on this screen. The route must stay a single shared instance, because `routes` and `getRoute()` have to agree. Every other screen that uses the old names needs the same update, and the `MviScreen` base probably declares `routes` with the new type, which still needs a check. A test should confirm that `routes` contains exactly the instance `getRoute()` returns and that its name is still "editDocuments".